When I delete one of my released posts from the list, the row disappears and my post count drops straight away, even if the server refuses or fails the delete. Nothing tells me it failed, so the list and the post total no longer match what the server holds. The post should leave the list and the count only once the server confirms the delete. A failure should show me the error message.

Right now the confirm button's click handler looks the entity up with adapter.getItem(position). It removes that entity from both list and the adapter and calls notifyDataSetChanged. Then it calls deleteData(entity) and decrements the post total, which Account stores as a string. deleteData sends only topic_id. Its onSuccess just logs the response and its onFail is empty. So the UI and the count are updated optimistically and never rolled back. I could keep the optimistic removal and restore the item in onFail, but re-inserting at the right position and undoing the count is fiddly. Doing the removal only after success is simpler. It matches the same fix in ConsultantDetailActivity, where the account type change now waits for onSuccess.

So the removal, the notify call and the setPostTotal decrement move into onSuccess, and onFail shows msg through showToast. The entity is captured as final, so it is still valid inside the callback even if the list has changed in the meantime. The parseInt still assumes the total is numeric, and I keep that behaviour. A test should pin down two things. On a server success the row is gone and the total drops by one. On a failure the row stays, the total is unchanged and the toast shows the server's message.